The model-list wait in the runtime does not say which control_response lines it accepts. The request-id check is handed objects from unrelated parts of the app, an account-state update and a discovery dispatcher, and their meaning here is unclear. The outcome and result names also do not match the shared types they should use. I want the client to accept exactly two kinds of reply. The first is the initial `init-1` reply, which sets the baseline list. After that, it accepts the `list-…` polling replies. It should return the runtime's own shared result and end-state types, so the behaviour can be read and tested directly.

Today `classifyResponse` calls `ListModelsRequests.parse` with `FunctionDispatcher(caseId = 25)` once a baseline exists, and with `AccountStateUpdate("init-1", 17)` before one exists. Neither type belongs to this runtime, and it is unclear what id test they perform. The first successful reply comes back as `PollRetry`. The wait loop returns a `ModelListOutcome` and builds `PollEndedWithModels` at end of input or on an unchanged list. The shared parsing file now takes a plain `(String) -> Boolean` for the request id. It defines the `PollState` family, and `AnsweredResult` is narrowed to `List<String>`. This client has to follow that.

I'll pass lambdas that state the rule directly. Before a baseline, only an id equal to `"init-1"` counts. After it, only ids that start with `"list-"` count. Any other id, and any line that is not a control_response or not JSON, already comes back as `ListModelsResponseMarker`. The loop maps that to `ListPollContinue` and keeps reading. A late `init-1` reply after the baseline is set therefore gets ignored. I think that is correct, but I'll keep it in mind.

The first success now yields `AnsweredResult` and still stores its models as the baseline. The loop launches the polling cycle on `AnsweredResult`. The existing comment stays true: that result only comes from the branch where `models` is null, so at most one cycle starts. The loop's return type becomes `PollState`. `PollEndedWithModels` becomes `ModelList` in both places, at end of input with the "ended before list_models settled" note and on `PollUnchanged`. `PollEndedEmpty` and `PollFailed` stay as they are. The two foreign imports go. Callers that match on `ModelListOutcome` or on the old names probably need updating, and I still need to find them.

Tests should pin down the following:
- An `init-1` success sets the baseline and yields `AnsweredResult`.
- An `init-1` error yields `PollDone`, which the loop turns into `PollFailed`.
- After the baseline, a `list-` reply is classified, while `init-1` and unrelated ids continue.
- End of input returns `ModelList` with the baseline once one exists, and `PollEndedEmpty` when none does.